In the auto-span grid, the spacing given to a second-column item depends on which item was laid out just before it. When RecyclerView re-lays-out that item on its own, it can get different left/right offsets. Offsets should depend only on the item's position.

In mode 1, getItemOffsets sets toggle to true when it handles a first-column item (position % columnCount == 0). The fallback branch reads toggle to decide that the current item is the one right after a first-column item. There it clears toggle and sets lp.left to height - lastItemWidth. This works only while items arrive in order. If item 1 is offset again after item 2, toggle is already false. Item 1 then takes the other path and gets different offsets, and the layout jumps.

In a sequential pass, "follows a first-column item" in that fallback means position % columnCount == 1. So I test that directly instead of relying on call history. With two columns, position % columnCount == 1 is also the last column, and the earlier (position + 1) % columnCount == 0 branch catches it first. I leave the toggle writes alone, since mode 0 uses the field in onDraw. Whether anything else in mode 1 still reads it needs a check. I also correct the toggle field doc and the first-column comment so they no longer say later calls depend on earlier ones. The test builds a 1000-wide view with three columns and offsets items 0, 1 and 2. It then offsets item 1 again and asserts the two rects are equal.